Some objects only need a tooltip, such as a panel or button on a board that carries one. Today they still cannot be targets unless they implement every method of the widget interface: advance, refresh, enabling, visibility, placement, activation, pointer presses and taps, modifier presses, pointer position, keys and messages. Each such class ends up with a long run of empty methods. I want these plain objects to be tooltip targets by supplying only what a tooltip needs, with inert behaviour for everything else. Real widgets that the actor drives must keep working exactly as they do now.

Right now Interactive extends TooltipListener and declares every member as abstract. That covers the per-frame advance and refresh, enabling, visibility, setBaseColor and getColor for placement, activate and deactivate, the pointer calls (pressAt, tapAt, pressWithModifiers, releaseWithModifiers, getPointerX/Y) and the key calls (handleKey, handleMessage). Anything that wants to be the target of a tooltip has to implement all of them, even when it never receives input and is never placed. That is the need: board panels and buttons that only carry a tooltip probably have no sensible body for most of these methods.

Splitting the interface into a tooltip-only part and a widget part is one option, but it would change the types that existing callers and the actor hold. Giving the widget methods default bodies instead keeps every current implementor compiling unchanged, because their overrides simply win. getStage stays abstract, since a tooltip has to know which stage it is drawn on.

The defaults have to mean "takes no input and is not shown as a widget". The void methods do nothing. isActive and isVisible return false. Every press, tap, modifier and key handler returns false, so the event is not consumed and keeps flowing to whatever comes next. getPointerX and getPointerY return -1, which I read as "no pointer". getColor is the one that needs care: its contract says it returns a new transform the caller deletes, so the default must not return null or a shared object. It returns Transform.obtain(), which is presumably an identity transform, so the tooltip stands at the stage's origin. I will update the class comment to describe these defaults.

Tests should check three things. A minimal implementor that supplies only getStage and the TooltipListener methods can act as a tooltip target. Its tooltip is placed at the origin, and every getColor call hands back a fresh transform that can be deleted. The actor's input path treats such a target as ignoring every pointer and key event. Existing widgets should show no change in behaviour.